The screen content factory declares its modifier field, its constructor parameter and its composer cast with opaque type names. A reader cannot tell that one is the layout modifier and the other the composer. Other files are moving to readable names for these same types, and this class should follow. Nothing it does at runtime should change.

Today ScreenContentFactory keeps the modifier as an ez2 field, filled from the constructor parameter of that type. In invoke it casts the incoming composer object to us1 before forwarding everything to qb2.c, with ps1.N(1573249) as the final argument. The types are the Compose modifier and composer, but their short names say nothing. ExploreContentKt, ComposeUtils and MediaUtils are switching to Modifier, Composer, ComposableLambda, ComposerEmpty and ScopeUpdateScope, so this file would soon refer to names that are gone. Java has no type aliases. The consistent fix is to rename the field type, the parameter type and the cast target to Modifier and Composer everywhere, not to keep a local wrapper or leave mixed naming.

The change is purely nominal. The checked cast of changed to Integer stays, and so does the byte narrowing of mode and the fixed ps1.N(1573249) argument. The cast to Composer still throws if a caller passes something else, just as the us1 cast does. qb2.c probably already takes the renamed types, but its signature and every constructor caller of ScreenContentFactory still need a look so they compile against Modifier. A test should check that invoke forwards the stored fields unchanged, in order, with the composer instance and the fixed last argument.